The test user accounts for the IM flows use short IDs such as "1001", "1002" and "1003". Other parts of the app now probably expect full-length, eleven-digit user IDs, so the job tests set up peers and check texts with IDs that no longer look like real accounts. The tribe test and the other job tests (conversations, group creation, new friends) should use the longer IDs "10000001001", "10000001002" and "10000001003" throughout. That way they keep exercising the app with realistic user data.

TribeJobTest signs in as "13800000001" and gets the peer kit with YWAPI.getIMKitInstance("1002"). It has that peer create the "周末采摘群" tribe, inviting "1001". It then asserts on screen text built from those IDs: the system message "1002 邀请你加入群 周末采摘群" and the member list entries "1002" and "1001". The signed-in user is probably mapped to "1001" somewhere in the test backend or fixtures. That mapping likely moves to the eleven-digit form, and it needs a look along with the other files that change.

Every place the test names a peer or expects a peer ID in displayed text needs the new value. That covers the kit lookup, the invitee list passed to createTribe, the invitation string, the members list, and the class doc comment. The tribe name, the "（2人）" count, "全部群成员(2)" and the notice flow keep their values in the lines shown. Only the IDs shift. I am keeping the literals inline to match the sibling tests ConversationJobTest, CreateGroupJobTest and NewFriendJobTest, which change the same way. I could pull the IDs out into a shared constant, but that would touch more files.

The key check is that the invitation text and the member texts still contain exactly the long IDs. If the backend still used short IDs, the member list would show "1002" and the containsAll assertion would fail. So the test tells me whether the fixture side was updated consistently. A partial substring match is not a risk, because "1002" would not match against "10000001002"-style expectations in the list check.